The ListPageBinding view-id table looks up its ids through a hand-kept AppResources.ViewIds holder, not through the ids the build generates from the layout. If that holder's values drift from the real layout ids, the binding puts views in the wrong slots or misses them. The binding should key each of its seven views on the real layout id, as the other binding classes are being moved to do.

Right now the static block fills viewsWithIds with seven entries, slots 1 to 7, each keyed by a constant from com.quadabex.magpie.AppResources.ViewIds. Slot 0 is the root. The data-binding base matches views against these int keys, so a key that differs from the actual android:id leaves that field null or wrongly bound. The fix is to key on com.quadabex.magpie.R.id directly, keeping the same slot numbers.

The hard part is naming. The generated id names follow the XML, and the XML does not use one convention. backImage and titleText stay camelCase, but headerActionText, secondaryActionText, searchInput, refreshLayout and recyclerView become header_action_text, secondary_action_text, search_input, refresh_layout and recycler_view. The sibling bindings show the same mix: btnBack and etSearch are camelCase, while tv_title and refresh_layout are snake_case. I will check each name against the layout rather than converting mechanically. The rest of the file probably maps the bindings array by slot, so slots must not move. Slot order also has to match the fields the constructor reads. A test should inflate the layout and assert that every field, back image through recycler view, is non-null and is the right view type.